In the form submission handler, if processing throws an exception partway through, the "submission in progress" guard is never reset. Every later submit is then silently ignored until the application restarts. A failed submit should not lock the form. The guard should always be released.

The handler returns early when `isSubmit` is already true. Otherwise it sets the flag, reads the session id and `WComponent` from the event, and does the processing. It sets `isSubmit` back to false only on the normal path at the end, then calls `WebAppActivator.notifyChannel()`. Any exception thrown during processing skips the reset, so the guard stays set and every later submission hits the early return. The comment above the flag even admits this.

I'll wrap everything after `this.isSubmit = true` in a try block and clear the flag in a finally block. Catching exceptions would change error propagation, and adding resets before each possible throw would be fragile, so finally is the cleaner choice. The early return happens before the try, so a rejected overlapping submit still won't clear a flag owned by the submit in progress. `notifyChannel()` stays after the finally, which means it still doesn't run when an exception escapes. The comment needs updating to match. A test should throw during processing and then check that a second submit is processed.